The home screen's view model, which is shared by the home activity and its tabs, now exposes its one-shot event streams under a consistent naming scheme. The intro screen still subscribes to the old stream names for dialogs and the staff and slot pickers, so it no longer builds. It needs to follow the renaming so that its dialogs and pickers keep working.

IntroFragment collects four flows from homeViewModel inside repeatOnLifecycle(STARTED): dialogFlow, staffPickerFlow, loaderFlow and slotPickerFlow. It hands each value to showDialog, onStaffPicker, onSlotPicker and showLoading. The shared view model now names these event streams with a leading "flow" prefix. Three of them are renamed: dialogFlow becomes flowDialog, staffPickerFlow becomes flowOpenStaffPicker, and slotPickerFlow becomes flowOpenSlotPicker. HomePagerFragment is being moved to the new names the same way. loaderFlow keeps its name in the call sites being updated, so I leave it alone.

I'm only renaming the subscriptions. The handlers and the STARTED-scoped collection stay exactly as they are, so behaviour should not change, as long as the renamed flows carry the same value types. I still need to search the rest of the project for other users of the old names. A test should confirm that emitting on flowDialog and on each picker flow while the fragment is started reaches the matching handler.